The absence records are stored through a generic entity whose fields are called code and title. The student number lives in "code" and the absence time lives in "title". Anyone reading the DAO or the JSON export has to remember that mapping, and the class comment exists only to explain it. I want the record's accessors to say what the data actually is, a student number and a time, so the ABSENT mapping reads directly and mix-ups become less likely.

Right now AbsentDao binds column 2 from entity.getCode() and column 3 from entity.getTitle(), and it calls setCode and setTitle in readEntity. The local variables are already named stdno and time, so the only thing hiding the meaning is the shape of RecordRef. I am renaming the fields, constructor parameters, getters and setters in RecordRef to stdno and time. I prefer that to a comment or a thin wrapper because the entity seems to exist only for this mapping. The column positions and null handling in bindValues and readEntity stay exactly as they are. Only the accessor names change, so the table layout does not move.

Renaming the getters breaks every caller, so AbsentCache also has to change. Its toJsonArray puts "stdno" and "time" from the getters, and its addRecord comment describes the mapping. The doc comments on AbsentDao and RecordRef need rewording too. The same cleanup fits the other DAOs that reuse generic names: UserCountDao with date, EduPmpLikeDao with uuid, and AwrdDao's long list of mismatched getters. Each of those entity classes needs matching accessors. I should search for any remaining getCode or getTitle callers on RecordRef. A test should write a RecordRef through AbsentDao, read it back, and check that stdno and time come out in the right fields. It should also check that toJsonArray emits them under the "stdno" and "time" keys.